Many activities still wrap each findViewById result in an explicit cast to Toolbar, TextView, RecyclerView or SearchView. The compiler and lint now flag these casts as redundant, which adds warning noise. The view lookups should be written without the casts and behave exactly as before.

In onCreate, Neuropatique_Affichage looks up its toolbar, the title and type TextViews, and the RecyclerView list through findViewById, and it casts each result. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and produce redundant-cast warnings. The same pattern repeats across the other activities, such as Specialite_Affichage, the Traiter_* and Prevenir_* screens, EchelleScores and Traiter_Recherche. I am cleaning all of them in one pass rather than suppressing the warning, because dropping the cast is the idiomatic form and costs nothing.

Behaviour stays the same. The declared types are unchanged, so a mismatch between the layout and the field type still fails at runtime, just as it does with the cast. The fields keep the types they have. The project has to compile against API 26 or later, which it probably already does, since the generic signature depends on that. No new test is needed. A build with lint checks that the casts are gone, and the existing screens should open with their toolbar title, header and list as before.